CameraActivity extends a base class whose name, j_2, is unclear. That makes it hard to see that the camera screen is an ordinary AppCompat activity. Readers and tooling should see its real superclass by name, while the scan flow and the callback contract stay as they are.

Today CameraActivity extends j_2, which is imported from androidx.appcompat.app. It implements ScanCallback and OcrCallback, and the class comment describes a state value that starts at 1 and moves through countdown and timeout steps. The opaque superclass name hides which lifecycle and theme behaviour the screen inherits. I want it to name AppCompatActivity directly, importing it from the same package in place of j_2. This is probably only a naming matter, since j_2 probably is that class; I still need to confirm that nothing in this file relies on members unique to j_2.

Other code around the camera is being renamed too. In PaymentScanHelper the uses of CameraActivity's fields x0 and w0 become sessionController and instance, so CameraActivity's static fields and all their callers must follow. The other odd imports, such as b0_2, z_2 and p_2, stay as they are for now. A test should pin down that the activity still launches through the Intent from PaymentScanHelper and can be finished through CameraActivity.instance.